When an interstitial ad goes on screen, the action meant to follow it (such as opening the next screen) runs straight away, behind the ad, instead of after the user closes it. And if the ad fails while ads are still enabled, that action can be lost entirely. The action should wait while an ad is showing, run once the ad is dismissed or fails, and run immediately when no ad is shown.

In InterstitialHelperBase, the show-and-then path stores the action, calls canShow(), and then runs the pending action and refreshes AdBanner when `!returnValue || getState() == InterstitialState.Showing`. The second half is inverted. The action fires exactly when an ad is on screen, and it is held when something was attempted but did not end up showing. onInterstitialFailed has a related problem. It only runs the pending action when the state is Disabled, so a failure that leaves the helper in NotReady, with ads still enabled, never runs it. I change both checks to `getState() != InterstitialState.Showing`. That one rule covers both places: anything that is not currently showing releases the action. This avoids listing the non-showing states one by one. AdBanner.refresh then also happens only when nothing is covering the screen. The dismissal path probably already runs the pending action, and the test relies on that.

The test uses a small subclass with a mutable state field. Its canShow() is tied to Showing, and every other hook is a trivial stub. The test pins down three things. While Showing, the action does not run, and it runs after dismissal. After a failure with the state at NotReady, it runs. When nothing can be shown, showAndThen returns false and runs the action immediately, which needs assertFalse imported.